When the mock-exam list screen (ShiShi_list_mxtkActivity) opens and the exam search request fails, the loading dialog never closes. The user is left looking at a spinner that blocks the screen. This is worst when the province/area lookup also fails, because nothing else dismisses it. Any failed load should end with the dialog gone, so the screen can be used again.

In ShiShi_list_mxtkActivity, the exam list is fetched on a background thread. Its catch block only resets isRefreshing and logs the exception. It sends nothing to handlerNew. The loading dialog is probably dismissed only from handler messages posted by successful paths. When the area lookup (GetProvinceIdandName) succeeds, its reply happens to close the dialog too. That hides the bug unless both calls fail. I'll make the failure path in the catch post to handlerNew, sending message 77, so the handler does its usual cleanup. I still need to check that 77 is the code that dismisses the dialog, and that handling it on failure does not touch list data that was never parsed. Routing through the handler keeps the dismissal on the main thread. Calling dismiss directly from the worker thread would not do that.

For the test, I'll start TestBackend and save the current route methods for GetTeacherSearchProductList and GetProvinceIdandName. Reading the private routes map through ReflectionHelpers works for this. I'll make both routes answer "down", build the activity, and take ShadowDialog.getLatestDialog(). Then I wait until that dialog is no longer showing. A finally block puts the saved handlers back so other tests see the normal backend. Failing both routes pins down the case where only the new failure path can close the dialog.